The parameter of updateCatchupCategory in CategoryDao_Impl is called `hidden`, yet its value is stored in isCatchupCategory. Callers reading the signature may think it hides a category. The parameter name and its doc comment should say that it sets the catch-up flag.

Right now updateCatchupCategory takes connectionId, categoryId, a Boolean named `hidden`, and streamType. It turns that Boolean into 1 or 0 as `_tmp` and binds it to the first placeholder, which the doc comment says is isCatchupCategory. So the value is a catch-up flag, and the name `hidden` is wrong. It probably came from copying a sibling hide/unhide update. The stored value does not change. Only the name misleads, and a caller could pass a visibility value by mistake.

I rename the parameter to `isCatchup`, use it in the conversion to `_tmp`, and reword the doc comment to match. The bind order and SQL stay the same. The DAO interface declaration probably also names this parameter, so it needs a look, and any callers passing it by name would need updating. A test should check that passing true writes 1 to isCatchupCategory and false writes 0 for the matching connection and category.